The view-binding inflaters report a missing required view through a null-pointer helper on `ComposeUtils`. That class name suggests Compose utilities and has nothing to do with this job, so readers are misled about where the failure path lives. The helper now belongs under `ToStringHelper`. Every inflater, including the recipes banner one, should call it there and keep the same failure behaviour and message.

RecipesInflater looks up three children of the root: imageRecipe, recipesBanner and recipesBannerDescriptionTextView. It uses ViewFinder.findChildViewById and casts each result to its nullable type. When a lookup comes back null, it calls ComposeUtils.throwNullPointer with "Missing required view with ID: " plus the resource name, then returns null in case that call returns. Only recipesBanner is kept for the binding. The other two are presence checks. The helper itself is not at fault. It is simply reached through the wrong class now that it sits under ToStringHelper.

I could keep ComposeUtils as a forwarding alias. That would leave two names for one failure path, and sibling inflaters are moving at the same time: PromoCodesNeedAuthorization, EmptyShoppingList, ShoppingList and EmptyProducts. So I switch the import and all three call sites to ToStringHelper.throwNullPointer and change nothing else. The lookups, casts, message text, the early `return null` and the FrameLayout root cast all stay as they are. I still need to check that no other caller keeps the ComposeUtils import, and whether anything else in ComposeUtils is still used or it can go. A test should inflate a layout missing each of the three IDs and confirm the same exception and message, then inflate a complete layout and confirm recipesBanner is bound.